The component field that is always read with the 413723477 multiplier goes by many names across the code: parentId, acSalt, layerSalt, linkedId, scriptCount, param0, and slot in the component-linking packet. One consistent name is wanted so readers can see it is a single value and references agree.

In this file, the LINK_COMPONENTS packet writes six values in a fixed order. First the source's itemId and componentId, then the target's and source's `slot`, then the target's componentId and itemId. The two slot writes read the same multiplier-413723477 field that other call sites call parentId, acSalt, layerSalt and so on. The matching 987248831 field is also being settled on componentId elsewhere, and it is already named that here. So only the two slot reads need the unified field name. The field type, the multiplier, the write order and the putShort versus putShortAlt encodings all stay exactly as they are, so the wire format should not move.

A blanket rename of `slot` is risky. Other classes, such as inventory or item containers, may have a real field with that name that is unrelated to components. I'll limit the rename to Component accesses and check that no stale alias survives. A test should build this packet for a fixed source and target and confirm the bytes are identical before and after the rename.